The coupon list crashes when a coupon's text is truncated and its first line holds fewer than three characters, because the cut position goes negative. The truncation should never crash. A very short first line should still display "..." instead of taking down the list.

The truncation code builds a StaticLayout and takes getLineStart(TEXT_VIEW_MAX_LINE) - 1 as end. With TEXT_VIEW_MAX_LINE at 1, that is the index just before the second line begins. It then calls content.subSequence(0, end - 2) so the three dots fit on the first line, and appends "...". The existing comment already admits that if the first line is shorter than three characters, end - 2 drops below zero and subSequence throws. A coupon with an oddly wrapped or very short first line can therefore crash the list item binding.

The smallest fix is to clamp the cut at zero with coerceAtLeast(0). That case then yields just "...". I could skip the ellipsis or return the full content instead, but the caller probably expects a truncated result here, so a lone "..." keeps the behaviour consistent. The comment needs updating to match. A test should feed text whose layout puts a second line starting at index 1 or 2. It should assert that there is no exception and that the result is "...", and that a normal long line still loses exactly three characters before the dots.